The XML model classes, Media among them, are annotated with cryptic single-letter types such as `o` and `a_2` from a `g.a.a` package. That makes the mapping to XML hard to read and maintain. The pojos should use the readable Simple XML annotations while keeping exactly the same element and attribute mapping.

Media is tied to the XML via `@o(name = "Media")` on the class and `@a_2` on three fields. `mRole` and `mReference` are optional attributes and `mSource` maps to the required "src" attribute. From how these names are used across the pojos, `o` plays the Root role, `a_2` the Attribute role, `f_2` ElementList, `d_2` Element, `h` ElementMap and `q` Text. Shop builds its reader as `new mb()` typed as `p`, which matches Persister and Serializer. The names hide what each annotation means.

I'll switch to `org.simpleframework.xml.Root` and `Attribute` with the same `name` and `required` arguments, so parsing should stay the same. The same mechanical swap has to happen in every sibling pojo and in Shop's parser. Anything still importing `g.a.a` needs a check so no file mixes the two sets. The project also needs a dependency on the Simple XML library, which is still to confirm. A test should read a Media element with and without role/reference and assert that a missing src still fails.